An input box on a courseware slide can have a border colour and thickness set in its shape style, but that border does not reliably show around the whole box. When the box is too short for its text, the text field scrolls to its line. The border then appears shifted, or is missing on some sides. Authors set these borders so learners can see where to type, so the border needs to sit on every edge of the box and stay fixed however the text inside scrolls. A test should guard this.

Input boxes (shape type msoInputBox) are rendered by PPTEditText, an AppCompatEditText subclass. It has a drawRectBg method that paints the fill and the border, and draws the border only when it has a colour and a thickness above zero. I still need to check how that method reaches the canvas today. Whatever the path is, the border does not track the view's bounds once the EditText scrolls.

The cause is the scroll offset. An EditText that is shorter than its line, or whose single line is longer than its width, scrolls its content. The canvas it is handed in onDraw is already translated by the negative scroll, so the text can be drawn at content coordinates. Anything painted there in view-local coordinates, such as a rectangle from 0 to width and 0 to height, moves with the text. The slide draws the box the same way, so part of the border ends up off-view.

My fix is to override onDraw in PPTEditText. It saves the canvas, translates by getScrollX() and getScrollY() to undo the scroll, calls drawRectBg, restores the canvas, and then calls super.onDraw. Drawing before super puts the fill and border underneath the text. Undoing the scroll makes them behave like a real background and stay on the view's edges. I considered turning the border into a background drawable, but that would mean changing drawRectBg's colour and thickness handling for no gain. Stopping the box from scrolling would also work, but it would change where the text sits, and that is the real layout behaviour.

Some edge cases need care. When there is no colour, or the thickness is zero or less, drawRectBg already draws nothing, so the new hook does nothing for plain boxes. The save and restore pair keeps the translation from leaking into the text drawing. I need to make sure nothing else still calls drawRectBg during drawing, or the border would be painted twice, once of them shifted.

The test in CoursewarePlayTest opens the courseware module 5 player and waits for the first slide with its four shape views. It then builds an input box with PPTJson's converter: id 15, at X 100, Y 400, size 300 by 80, ScaleRatio 1, BorderColor #FF0000 and BorderThickness 8. It adds the box through addShapesByType with the page's width, height, phoneWidth and phoneHeight, and waits until the view has a height.

The test needs GraphicsMode NATIVE so that the pixels are real. It draws the view onto a white bitmap after translating by the negative scroll, which is how a parent draws a scrolled child. That step is essential, because without it the test would miss the exact bug. The test checks that the pixel at the left edge, halfway down, is red, and that the pixels in the middle of the top row and the bottom row are red. These points cover a horizontal shift and a vertical shift of the border.